The composable wrapper classes in the app.ui.compose package still use opaque type and member names, such as tt.p_2, androidx.compose.ui.d_2, c2.j_2, a method called n and et.i0_2.a. That makes them hard to read and hard to match against the Kotlin function interfaces and Compose runtime they stand for. They should be expressed in terms of the real standard library and Compose types, with no change in behaviour.

ScreenContent implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2, casts the second to Integer and calls getClass on it, and passes c2.u2_2.d(flags | 1) into GenerationContentKt.remoteImageContent before returning et.i0_2.a. From that shape, tt.p_2 is probably Function2 with n as invoke, c2.j_2 is the Composer, and c2.u2_2.d is updateChangedFlags. The return value is probably Unit.INSTANCE. By the same reading, tt.q_2 is Function3 and androidx.compose.ui.d_2 is Modifier. I am renaming rather than wrapping or aliasing, because the override has to satisfy the real Function2.invoke signature. That also means n becomes invoke. The sibling wrappers need the same treatment, including OverlayContentLambda, StateContentWrapper, VideoPlayerLambda and LabeledTextWrapper, which also use tt.l_2 and tt.a_2 for Function1 and Function0.

The logic stays exactly as it is. Bit 1 is still ORed into flags before the update call, the Integer getClass null check stays, and the field order and constructor arguments are unchanged. Callers that construct ScreenContent or call GenerationContentKt.remoteImageContent still need a look, to confirm their signatures use the same Modifier and function types so everything compiles. A test should pin down two things: invoking the wrapper passes the updated flags (flags | 1) to the callee, and it returns Unit.